The scaled-damage method on the enemy behavior has parameters named `a` and `b`. Its doc comment also calls the first one a "percentage of the pig's total HP", when the value is really a fraction of max HP. Callers easily misread it and pass 25 instead of 0.25. Please make the signature and docs self-explanatory without changing behavior.

Right now takeScaledDamage(float a, float b, ...) multiplies maxHp by `a` and truncates the result to an int. It halves that value when `type == 7` (the boss case) and then forwards it, along with `b`, the status effect and the damage type, to takeDamage. The inline comment's example (maxHp 200 at 0.25 gives 50) already shows that `a` is a fraction. The Javadoc still calls it a "percentage" of the "pig's" HP, which would suggest passing 25 and getting a 100x overkill.

I'll rename `a` to `fraction` and `b` to `effectValue`, and reword the Javadoc to say "fraction of max HP". The arithmetic, the boss halving and the int truncation stay exactly as they are. This is a pure rename: the method signature's types and order don't change, so no caller needs editing. A test could still pin down the contract, for example maxHp 200 with fraction 0.25 deals 50, and 25 when type is 7.